In ScoreDetailActivity, the public method that builds the swipe menu for the score list is named enablePostButton. The name says nothing about what the method does. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In ScoreDetailActivity, initViews calls enablePostButton(), passes the result to listView.setMenuCreator, and then attaches a MenuItemClickListener. The method has nothing to do with a post button. It builds and returns an anonymous SwipeMenuCreator whose create(SwipeMenu) fills in the swipe menu items. The same misleading name turns up in several other activities for unrelated jobs, such as building headers, binding comments and empty checks, and those are being renamed to match what they do. This one becomes createSwipeMenuCreator, which says what it returns.

The body and return type stay as they are, and the only call site is initViews. The method is public, though, so before renaming I need to check whether any subclass or other caller elsewhere uses enablePostButton on this class. The compiler would catch a caller, but a subclass method with the old name would silently stop overriding. No new test is needed. The swipe menu should still appear and respond exactly as it did before.